The refund-invoice action no longer lines up with the receipt types the repository and the background import hand back. Loading a receipt and reimporting a detached or print-only one should yield a single receipt type, so the action builds and refunds keep working.

In onSelected, the receipt from loadReceipt is held as a Receipt3, while the reimport result from BackgroundTasks.runReportInBackground is held as a Receipt2. The comment says that when the import returns null, the code carries on with the receipt as loaded. So the two variables stand for the same thing, one replacing the other, and they should share a type. I expect loadReceipt and runReportInBackground now both return Receipt5, which would make the current declarations mismatch. I still need to confirm both signatures before relying on that.

The fix I want is to declare both receipt and r as Receipt5. Casting, or keeping the older types with a conversion step, would only hide the mismatch. Then I'll check the rest of the method, especially the fallback when r is null and any Receipt3-specific calls such as getDeviceId and getDate, to make sure they exist on Receipt5. A test should cover both paths: a reimport that returns a receipt, and one that returns null and falls back to the loaded receipt.